The solo winner screen lays out wrongly, and it ignores the round timing it is given. The result title's top gap is far too small for the screen height. The margins meant for the user picture row are applied to the wrong view. The countdown to the next round always shows 10 seconds whatever time the caller passes. If the screen is opened without any extras, it crashes. The screen should scale correctly, honour the passed countdown, and open safely with no extras.

Three layout and flow bugs sit in the same setup code. The title's topMargin is computed as 40 * designHeight / 1280. Every other vertical value in this block divides by 720, the design height, and 1280 is the design width. This one slipped. Just after that, the code reads paramsUserPictureLinear from userPictureLinear and then sets topMargin and bottomMargin on scoreFrameLayoutParams. So the picture row gets no spacing, and the score frame's margins are overwritten. Assigning those two values to paramsUserPictureLinear is clearly what was meant. I should still check that scoreFrameLayoutParams gets its own margins set somewhere, now that this overwrite stops.

In the countdown path, extras comes from getIntent().getExtras(), which may be null. Calling containsKey on it then throws, so I guard with extras != null before the check. When no extras arrive, the next-round message stays hidden. Inside the branch, countdownMillis is read from "time3" and then immediately forced to 10000. That looks like a debugging override. Removing it lets the existing "##" formatting show the real seconds, so 5000 would show as "05". A test should start the activity with time3 set to something other than 10000 and assert the displayed seconds match. It should also launch with no extras and expect no crash, and check the title and picture-row margins against the 720-based formulas. Related layout sizing elsewhere, such as the private table's loading box, is covered by its own test.